The HTTP helper class works, but it is hard to read and maintain. The request routine spreads bare numbers (the 4096-byte read buffer and the 10000 ms connect and read timeouts) through its body, wraps plain strings in needless `String.valueOf` calls, qualifies its own static members with the class name, and uses catch variables named `e2` and `e3`. The same clutter appears in a few nearby classes. The goal is to make these files read cleanly while keeping their behaviour exactly the same: the same URLs, timeouts, buffer sizes, log messages and callbacks.

The background runnable builds the remote URL, either the raw URL for a POST or the URL from `formatGet` for a GET. It creates a `DefaultHttpClient` and sets connect and socket timeouts of 10000 each. It starts the response buffer at 4096, or at the Content-Length when the server sends one, and reads through a 4096-byte temp array. Failures are logged and passed to `onException`, and the stream is closed in `finally` before the connection manager shuts down. None of that logic is wrong. What bothers me is how it reads: the same 4096 appears twice with two different meanings, and the timeouts are unnamed literals.

I want named class constants for the buffer length and the two timeouts, so each number is declared once. I still need to check whether these constants already exist on the class. If they don't, I add them with exactly the values in use today, 4096 and 10000, so nothing shifts. I keep the connect and socket timeouts as separate names even though they currently share a value, because they tune different things. Folding them into one would tie them together for no reason.

The `String.valueOf` wrappers are the part that deserves care, since that kind of cleanup can quietly change output. In `formatGet`, `remoteUrl` starts as "" and is never null, so unwrapping it is trivial. For `String.valueOf(entry.getValue())` passed to `Uri.encode`, the edge case is a null map value. The old code encodes the string "null". Without the wrapper, `Uri.encode(null)` probably returns null, and string concatenation then appends "null" anyway, so the query text should come out the same. A null `requestUrl` in the final concatenation also renders as "null" either way. The same reasoning covers `Domain.getEndpoint` when a key maps to null, and `Domain.setEndpoint`'s log line. In `ProgressBarWithCaption.setProgress`, `progress + "%"` produces the same caption as the doubled `String.valueOf` inside a `StringBuilder`.

The other edits are cosmetic. I drop the redundant `AsyncHttp.` qualifiers on `msLogger` and `formatGet`. I rename the catch variables to `e`, which is legal because the two catch blocks sit in separate scopes. I also remove the stray semicolons after class bodies in `ProgressBarWithCaption` and `AccountDialog`, where the inner class closes and then the outer one. The comments already there stay, and they still describe the behaviour accurately.

A test should pin `formatGet` down. It should check that no args returns the URL unchanged, that keys and values are encoded, that the trailing "&" is dropped, and what a null value produces, so that the null-handling equivalence is checked rather than just assumed. For the runnable, I'd confirm the client params carry 10000 for both timeouts. For `getEndpoint`, I'd cover both a known and an unknown endpoint name, and I'd assert the progress caption text for a sample value.